When a SOAP message arrives with an envelope that cannot be read, such as an envelope with no body, the failure reply comes back as a bare XML message instead of inside a SOAP envelope. SOAP clients expect every answer in an envelope of the version they sent. Both SOAP 1.1 (text/xml with SOAPAction) and SOAP 1.2 (application/soap+xml) senders should get their failure reply wrapped in an envelope of their own version.

Today the Listener starts with a plain XMLResponse and only swaps it for a SoapResponse after the SoapRequest has been built. If building the SoapRequest throws an ICCException, replyFailure runs with the plain response, so the failure goes out unenveloped. I will create the SoapResponse up front whenever the message counts as SOAP. That alone is not enough. Its version normally comes from setRequest with a SoapRequest, and no request exists in this path. A null version falls through to the SOAP 1.2 content type, which is wrong for a 1.1 sender. So SoapResponse needs a way to set the version directly. In the catch block I derive the version from the content type: application/soap+xml means 1.2, and anything else that arrived with a SOAPAction means 1.1. I still need to check that SoapResponse builds the envelope namespace from this version and not only the content type.

Creating the response once, instead of also creating a second one in the catch, keeps a single object that setRequest still configures on the normal path. The test should run the empty-envelope post for both versions and pin down the root's xmlns:soap value and a ResponseStatusCode of 1.